In the alarm list, once a fetch returns no alarms, the list's swipe container is hidden and stays hidden, even when a later fetch brings alarms again. Alarms arriving after an empty result should show up again.

In the alarm fragment's response handling, a non-empty array fills vehicleAlarmArrayList, makes listAlarm visible and sets a fresh ListAlarmAdapter. An empty array shows the null_data_msg snackbar and sets refreshListDistanceLay to GONE. No code in the success branch ever sets that container back to VISIBLE. The existing comment says this outright. Because listAlarm sits inside the hidden container, making listAlarm visible does nothing that the user can see.

The smallest fix is to make refreshListDistanceLay visible in the success branch, next to the existing listAlarm visibility call, and to rewrite the comment so it describes the recovery. I'm keeping the hide on empty rather than leaving the container visible. Hiding it is the current way the empty state is shown, together with the snackbar. Whether the user can still trigger a fetch while the container is hidden still needs a look. A test should run an empty response and then a non-empty one, and check that the container and the list are both visible.